Each calculator screen counts only one use per visit: after the first calculation, later calculations in the same session write the same count again. Repeated uses should each raise the stored count. The theme should also be applied before the activity's base setup runs.

The use counter is read into usenum, which some screens' comments say happens in onCreate. Each calculation then calls mDbHelper.updateUsed with usenum+1, but usenum itself never changes. So however many times a user calculates on one screen, the stored "times" value ends up only one above the starting count. Writing ++usenum instead keeps the in-memory count in step with the database, and each call stores one more than the last. I could re-read the row from the database before every write, but that adds a query each time when the field already holds the right value. The fix has to go into every activity that uses this pattern, not just this one.

The screen also calls super.onCreate at the very top, before the theme preference is read and setTheme runs. I am dropping that early call. I still need to confirm that onCreate calls super.onCreate exactly once, after the theme is set. If no such call remains, Android will refuse to start the activity.

A test should run two calculations in one session and check that the count rises by two. It should also check that the dark theme still takes effect.